The background pass that refreshes each playlist entry's cache status reads `activity.audioService` over and over while it runs. If the service disconnects partway through and that field is cleared, a later read can hit null and crash the pass, even though it was checked once at the start. The pass should keep working with the service it found at the start. Every activity that has this same status-refresh loop needs the same fix.

Right now the loop tests `activity.audioService != null` once. After that it keeps going back to the field: for `getPlaylist()`, for `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track. The loop runs on the task's background thread. The field is probably cleared from the UI thread when the service disconnects, so it can become null between the check and one of those reads, and that throws a NullPointerException. I will copy the field once into a final local, `audioService`, test that local, and use it for every call. The whole pass then sees one consistent service reference.

I am not adding more null checks or synchronizing on the activity. Extra checks still leave a gap between each check and its read. Locking would mean changing the code that sets the field, which is more than this needs. If the service disconnects mid-pass, the statuses set in that pass may come from a service that has just gone away. That is acceptable, because the next pass corrects them. The same pattern is repeated in the sibling activities, including one that uses `owner` where the others use `activity`, so each of them gets the same local. A test should set the field to null while the loop is running and check that the pass finishes without an exception and that the current track's status still follows the captured service.